When a directory copy in FileUtil runs, it reports success even if some files fail to copy or a recursive subdirectory copy fails. The reported status should be false whenever any part of the copy fails, so callers can trust it and notice incomplete copies.

Right now copyDirectory walks the entries of the source directory. It calls copyFile for each file and recurses into subdirectories when recursive is set. After the loop it sets status to true no matter what happened. The boolean from copyFile only goes into a throwaway StringBuffer, and the result of the recursive call is dropped. A comment even says subdirectory failures aren't passed up. So a caller can't tell a partial copy from a complete one.

I'll keep a running flag that starts true and AND each file result and each recursive result into it, then assign it to status. I'd rather keep going after a failure than stop at the first one, because stopping early would change how much gets copied, and I only want to change the reported result. An empty directory still reports true.

Tests should cover a nested failure that propagates to the top-level result and one file failing while its siblings are still copied. Callers that ignored the false result may now need a look.